The 4x2 weather widget and the 4x1 info widget each have an info block showing the feels-like temperature, the wind and the pressure. No test checks that this block shows the right values, either in the configure screen's preview or on the placed widget. Existing checks read text from the widget's views, but the info block reaches the widget only as a picture, so they cannot see it. I want a test that shows both widget types display the seed city's feels-like temperature, wind and pressure in the preview and again after the widget is added.

The tests in WeatherWidgetsTest already bind widget ids, open a configure activity through `configure`, and poll with `waitUntil` for titles and images on the hosted widget views. That covers text the RemoteViews expose directly. The info block in the 4x2 and 4x1 info widgets is probably laid out as ordinary TextViews and then rendered into a bitmap, which the widget gets as an image. Nothing in the hosted widget holds those strings, so the current helpers have nothing to read. Pulling text back out of pixels is not practical.

The point where the text still exists is when each TextView draws itself. So I'll register a Robolectric shadow of TextView whose `onDraw` appends the view's text to a shared list. I apply it with `@Config(shadows = ...)` on this one test only, so every other test keeps the stock ShadowTextView. The override does not draw anything. That is acceptable because the test only needs to know what would have been drawn, not the resulting pixels. The list is a synchronized list because widget updates run through WorkManager and probably render off the main thread, while the test thread reads the list inside `waitUntil`.

The expected strings come from the default city "l" of the seed: feels like -1.5, wind 5.6 from Ю, pressure 752. The block should show "g -1°", "o 6 ю" and "j 752". The leading letters are unclear to me and are probably glyphs in an icon font. The values pin down the formatting the block already uses. A feels-like of -1.5 becomes -1, the wind of 5.6 rounds to 6, and the direction appears in lower case. If that rounding or casing changes, the test should fail, which is what I want. I match with `containsAll` rather than exact equality, because other TextViews on the screen are drawn into the same list.

For each widget type the test binds a fresh id, 51 and 52, so they don't collide with ids the other tests use. It opens the matching configure activity and waits until the add button (`R.id.g`) is enabled and the preview has drawn all three strings. Then it clears the list before clicking add. Without that clear, the widget check would pass on the preview's own draws. After the click it waits for the three strings to be drawn again, now for the real widget.

No production code changes are needed. The new imports are Canvas, Collections, the Robolectric `Config`, `Implementation`, `Implements` and `ShadowTextView`. The shadow class lives at the bottom of the test file with a short comment explaining why it is needed.